The meeting privacy-policy fragment has fallen behind the rest of the account screens. It still uses the old logger, the old build-flag holder for the server URL, a separate language utility for the language code, and the old language-refresh hook name. As a result it no longer lines up with its base class or its sibling screens. The fragment should build against the current shared helpers and load the policy page from the configured server in the user's language. It should also pick up language changes the way the other account fragments do.

Today `MeetingPpFragment` overrides `refreshLanguage()`. That override resets the toolbar title and timezone texts, then reloads the policy. `loadPrivacyPolicy()` builds the URL from `BuildFlags.serverUrl` plus `/mobile/registerPrivacyInfo.wyz`, a `lang` taken from `LanguageUtil.getLanguageCode()`, and `&type=0&isIncludePrevInfo=false`. Logging goes through `Logger` in four places: the WebView exception handler, which also reports error 90001, the EU flag info line, and the two radio-tab debug lines.

The project is consolidating these helpers. `DebugSettingsLoader` now writes the server URL, API base and log level into `ServerConfig` and logs through `VcLogger`. That means `BuildFlags.serverUrl` here could miss a debug override, since the loader now writes to `ServerConfig.serverUrl`. The language hook is now `onLanguageChanged()`, which the new `PageFactory` overrides. `TermsAgreementFragment` builds the same `registerPrivacyInfo.wyz` URLs with `FeatureFlags.getLanguageCode()`. If this fragment keeps the old hook name, its override probably either fails to compile or is simply never called on a language switch. In that case the page would stay in the old language.

I'll rename the override to `onLanguageChanged()` and keep the `super` call first, so the base class does its part before the texts and policy page are refreshed. I'll switch the logger calls to `VcLogger` and keep their messages unchanged. The URL will take `ServerConfig.serverUrl` and `FeatureFlags.getLanguageCode()`. I'm deliberately choosing `getLanguageCode()` over `getLanguage()`, to match what the terms fragment is moving to, so both screens send the same `lang` value for the same document. I'll also add the `ProgressDialog` import alongside, as the sibling terms fragment gets. Whether this file actually uses it still needs a look. The WebView error path keeps returning true after reporting, so the failure is still consumed there. Other callers of the old names elsewhere in the project need a search too.

A test should check three things. First, a language change through `onLanguageChanged()` updates the toolbar title and reloads the policy with the new code. Second, the loaded URL starts with whatever `ServerConfig.serverUrl` holds, including a debug override. Third, the `lang` parameter equals `FeatureFlags.getLanguageCode()`. Toggling the EU and Others radio buttons should still trigger a reload each time.